The photo-click callback on ItemPhotoView is implemented under a different method name in nearly every screen and adapter. SuggestionRecordAdapter's version is called onItemClick but returns a picture URL. The project wants one consistent, descriptive name everywhere, so readers understand what the callback returns.

In SuggestionRecordAdapter, both anonymous ItemPhotoView.ItemPhotoListener implementations override a method called onItemClick. It returns a String: the first builds it from record.getPic().get(positions), and the second passes every image with the tapped index to the viewer. The name reads like AdapterView's void click callback, which misleads. The detail activities carry the same callback under other names: resolveThumbUrl, getPictureThumbUrl and onPictureItemClick. The interface method is being renamed to getPictureUrl, and the other screens are moving to it, along with the matching BaseActivity hooks such as initView and onReceive.

Here I only rename the two overrides. Signatures, parameters and bodies stay the same, so click behaviour should not change. Both keep @Override, so the build will catch either override if its name does not match the interface. I still need to check ItemPhotoView itself and every other implementer. The check is a clean compile, then tapping a picture in a suggestion record should still open the right image or play the video.